The service-guarantee popup on the goods detail page has an "all" link that does nothing. Tapping it should close the popup and open the full service-guarantee page, which lists every guarantee's name and description. Users expect the link to lead somewhere, and the full page already exists but cannot be reached from the popup.

Right now ServicePopupWindow inflates its layout and fills the RecyclerView through GoodsServicePopupWindowAdapter with the list it is given. Only tv_service_done has a click listener, and it dismisses the popup. tv_service_all has no listener, so tapping it is dead. I'll give it a listener that first dismisses the popup and then starts GoodDetailsServiceActivity from the host activity. Dismissing first stops the popup from staying over the activity that opens. The activity gets the guarantees as an intent extra named "serviceList". The constructor's parameter is a plain List, which is not necessarily Serializable, so I wrap it in a new ArrayList. That needs GoodsDetailModel's service item type to be Serializable; I still need to check that, and check that GoodDetailsServiceActivity reads the extra under that same key.

A test should open a goods detail, tap ll_service, and check that the popup rows read name, then description. It should then click tv_service_all and assert that the next started activity is GoodDetailsServiceActivity. Finally it should launch that activity with the captured intent, check that it shows the same entries under its heading, and check that iv_back finishes it.